The HTTP callback classes are hard to read. The CheckUserCallback constructor takes a parameter called paramResultCallback, and the status codes handed to the listener are wrapped by hand in Integer.valueOf even when they are fixed literals. I want the names and result calls tidied so the flow is easier to follow, with exactly the same behaviour.

CheckUserCallback keeps a ResultCallback in its listener field and reports outcomes through onResult. A SocketTimeoutException gives 5 and any other error gives 8. A response whose body does not parse gives 9999, a non-empty check failing gives 1, and a failed response gives 8. Each of these literals is boxed with an explicit Integer.valueOf. Java autoboxing produces the same Integer objects, so I can pass the plain int literals. I keep Integer.valueOf on authResponse.getResCode() and leave that line alone. The parameter paramResultCallback becomes resultCallback. Nothing that callers see changes.

The same tidy-up belongs in the sibling code. FlowRequests has str1, str2 and localHttpManager, which should become reqTime, cpid and httpManager. ServerInfoCallback has paramException and its own boxed literals. Renaming its unikey field to key should be checked against any code that reads it. A test should only confirm that every path still reports the same codes: 5, 8, 1, 9999, and the parsed resCode.